The order service implementation class is being renamed from OrderServiceImpl to DefaultOrderService, and several other wishlist and config classes are renamed in the same pass. The dependency-injection factory that exposes the implementation as OrderService still refers to the old class, so the build breaks. It needs to point at the renamed class, and the OrderService binding it provides must stay the same.

OrderServiceFactory holds a Provider of the concrete order service and has a create method. Its static provideOrderService takes the module and the concrete instance and calls module.provideFulfilmentBinding with it. The comment there says that call's return value is ignored and only the argument reaches callers after a null check. Every one of these signatures, plus the import and the Javadoc, names OrderServiceImpl. OrderModule's provideFulfilmentBinding now takes DefaultOrderService, so this factory has to match or the module call and the Provider type no longer line up.

I'm treating this as a pure rename. I swap the import, the Provider generic in the field, the constructor and create, the provideOrderService parameter type, and the Javadoc text. I leave alone the body's pass-through behaviour, the ignored module result and the null check, and I don't rename providerProvider. The sibling factories get the same treatment: WishlistViewFactory, ProvideDiscountBindingFactory and SearchFactory2. Other references to OrderServiceImpl across the project probably still need a look. A test should confirm that the graph compiles and that the OrderService handed out is the very DefaultOrderService instance supplied.